The TIFF and animated-PNG converters cast document instances to classes with meaningless names like d_2, c_2 and b. That makes the rendering code hard to read and review. The imaging types these converters use should have descriptive names so each cast and frame variable says what it holds.

In PngTrueColorWriter.renderPage I cast getImageDocument().getInstance() to d_2, take gAU()[pageNumber - 1] and save that frame as PNG with colour type 6. Nothing tells the reader that d_2 is the multi-frame TIFF image or that its elements are frames. The same cast recurs in TiffConverter, JpgArrayPageConverter, PngPageConverter and ImagePdfConverter, along with c_2 for a single frame. The animated-PNG converters have the same problem with b. I will use TiffImage, TiffFrame and AnimatedPngImage as the new names.

This is a rename only, so behaviour must stay the same. The page-to-index mapping stays pageNumber - 1, the colour type stays 6, and out-of-range pages still throw ArrayIndexOutOfBoundsException. I am leaving gAU() alone for now, since renaming it would spread further. The classes themselves and every importer have to move together, probably including files beyond these converters, so a full compile is the real check. The existing rendering tests should then pass unchanged, giving byte-identical output for the first and last pages.